The Coverr video search in the stock picker gets the wrong page. The first load skips Coverr's first page of results, and each later scroll is shifted by one, so users never see the top matches for their query. The first page should show Coverr's first results.

Right now loadPhotos(page) treats page 1 as a fresh query. It clears videoAdapter and passes page straight to coverrService.getVideos. The scroll listener and the page-1 clearing both count from 1. Coverr counts its pages from 0, so our page 1 fetches Coverr's second page and the first page is never requested. I'll keep the 1-based page inside the fragment, because the page == 1 check and the endless scroll listener rely on it. Only the value sent to the service changes: I pass page - 1 and say so in the method's doc comment. Shifting the listener to start at 0 would be the other option, but it would touch more code and the clear logic.

The import of EndlessRecyclerViewScrollListener also moves to its new helpers package, so that class's move in other files needs checking. A test should check that page 1 requests Coverr page 0 and clears the adapter, and that page 2 requests page 1 and appends.